When a list of SQL statements is written through one Statement batch, the whole list goes to the driver in a single executeBatch call, however long it is. Large writes should be sent in chunks of the configured batch commit row count, the same way the row-based batch update does. This keeps batch size bounded and behaviour consistent.

Right now the method builds one Statement and adds every SQL string with addBatch. It then calls executeBatch once at the end and keeps that single int array as the result. The batchcommitrows setting probably already governs executeBatchUpdate(int), but this path ignores it. A big list therefore produces one unbounded batch. My fix is to flush inside the loop whenever (i + 1) % batchcommitrows == 0, then flush whatever is left after the loop. The update counts from each flush need to be joined with TableModelUtil.ArrayAdded, so iaRet starts as null. I still need to check that ArrayAdded accepts a null first argument and an empty array.

There are edge cases. When the count is an exact multiple, the final executeBatch runs on an empty batch, which should just return an empty array. A batchcommitrows of zero would break the modulo, so I need to look at how that field is set. A failure partway through means earlier chunks have already gone out. The existing catch logs every statement, which is still correct. A test should check that the returned counts cover every statement, both for an exact multiple and for a remainder.